The test code has three identical copies of the helper that lays out a RecyclerView and collects its row views: in FileOpsTest, DownloadTestBase and LibraryTestBase. There are also two copies of the row text reader. They should come from one place, so a fix to the layout step reaches every test suite.

FileOpsTest has a private rows(RecyclerView) helper. It idles the main looper, measures the list at 1080 by 1920 exactly, lays it out, and returns the child views. DownloadTestBase has the same body as a package-private static. LibraryTestBase has it too, along with text(View, int). DownloadListsTest redefines text itself. LibraryTestBase already documents its copy as returning rows top to bottom, so I will keep that one and make it and text public static. Other packages can then use them through static imports. Making FileOpsTest or the download tests extend LibraryTestBase would drag in its setup, and the download tests already extend DownloadTestBase.

After that I delete the copy in FileOpsTest and add a static import of LibraryTestBase.rows. I also delete the copy in DownloadTestBase along with its now-unused RecyclerView and View imports. In DownloadListsTest I import rows and text statically and drop its local text. The leftover imports in FileOpsTest, such as Looper and ArrayList, probably still need a look. No behaviour changes, so the existing list tests should pass unchanged.